SmartFragmentRecyclerView exposes every one of its abstract configuration hooks as public API on each list fragment. These include the presenter, view factory, column count and mode, card mode, decorations, header view, start page, mod, FAB/toolbar flags and refreshability. Any outside code can call them, though they exist only so a subclass can tell the base class how to build its list. Restrict these hooks to the class hierarchy so a fragment's public surface no longer includes its internal setup. Existing subclasses must keep working.

Today the base fragment declares its configuration hooks as public abstract methods. The full set is getBackgroundColorRes, getCardViewMode, getColumnCount, getColumnMode, getMod, getFullItemDecoration, getGridItemDecoration, getHeaderView, getPresenter, getStartPage, getViewFactory, haveFAB, haveToolbar and isRefreshable. The base class calls them itself while setting up the recycler view, and subclasses supply the values. Making them public lets any holder of a fragment reach in and, for example, grab the presenter or view factory. That couples callers to internals. The neighbouring getItemCount already shows the intended style by being protected.

I'll change each of these declarations to protected abstract and leave the annotations and signatures alone. In Java, protected also grants package access, so helpers in com.mobile.lib.recyclerview, such as the adapter, can still reach the hooks if they need to. Subclasses that already override with public still compile, because widening an override is allowed. Those overrides would keep re-exposing the hooks, though, so I want to go through the concrete fragments and narrow them to protected as well. The harder risk is a call site outside the package and outside the hierarchy, for example an activity calling fragment.getPresenter() or isRefreshable(). That would stop compiling, so I still need to search the project for such calls and route them through something deliberate if any exist.

This is a visibility change with no behaviour change, so the main check is that the whole project builds. A small reflection test can also pin it down by asserting Modifier.isProtected on each hook, so they don't drift back to public.